The test that checks the user-info bridge call while logged out on the service web page is flaky. It depends on test order: if an earlier test leaves a user logged in, the callback gets user data instead of the not-logged-in message. The test should pass no matter what ran before it.

The test in ServiceWebActivityBridgeTest opens the activity and calls RFN_GetUserInfoWithCallbackFunctionName("onUser") on the bridge. It then idles the main looper and expects the callback to get the not-logged-in message. It assumes nobody is logged in. UserSession is a singleton reached through getInstance(), so its state probably lasts across tests in the same run. Any test that logs in and does not log out first makes this one fail, depending on the order the tests run in.

The smallest fix is to call UserSession.getInstance().logout() at the start of this test, before open(). I'll add a comment saying the session outlives a test. A shared teardown that resets the session after every test would be broader. I still need to check whether other tests in this class depend on a logged-in state, or whether a reset hook on the singleton exists. Until then I'm keeping the change local to the one test that needs a known logged-out state. The assertion on the not-logged-in message stays the same.